Several generated view-binding classes, including FragmentConfirmVehicleBinding, refer to `androidx.databinding.f`, its field `a`, and the `DataBinderMapperImpl` type. What these refer to is unclear, and they do not line up with the public data binding API, so the module is hard to build and read. Their static `inflate` and `bind` helpers should rely only on documented data binding classes, and inflating and binding should work the same as before.

Each static `inflate` and `bind` overload in FragmentConfirmVehicleBinding first reads `f.a` into a local `DataBinderMapperImpl mapper`. It never uses that local and then hands off to the overload that takes a null component. Other binding classes reference `DataBindingUtil.a` the same way. A comment in some of them says the read touches the mapper so it is initialized before binding. The problem is the names themselves: `f`, `a` and `DataBinderMapperImpl` are unclear, and the public data binding API probably does not offer them. So I want every such reference to go through documented API instead.

I could delete the dead local altogether. That would drop the "touch before binding" step the comment describes, and it would break the pattern the other binding classes follow. Instead I keep the line and read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`, which is public. That means importing `DataBindingComponent` and `DataBindingUtil` and removing the two old imports. `getDefaultComponent()` can return null when no default is set. That is harmless here, because the local is unused and the delegating calls still pass null explicitly. The same edit has to be applied to every other binding class that uses this pattern, so I should search for any remaining `f.a` or `DataBindingUtil.a` use. A test should confirm the module compiles and that each `inflate` and `bind` overload still returns a binding whose views are wired up.